In the math chapter tree, a third-level chapter is locked whenever its name matches the selected chapter. When the same name appears under several modules, every copy gets locked. Only the node under the selected module should be locked, so other modules' chapters stay usable.

Right now, while building the tree in MathChapterFragment, each third-level node is locked when KnowledgeRelationActivity.selectChapterItemPosition is non-empty and equals the node's name. That check ignores the node's parent. Chapter names like "Review" or a repeated section title can appear under more than one second-level module, and all of them get locked. The activity already keeps selectModuleNameItemPosition. I can compare it with the name of parentNodeSecond's content, which is in scope in the loop, to narrow the match. Matching by index or position would also work, but the stored values are names, so comparing names fits.

Edge case: if no module name is stored (empty or null), I keep the old name-only behaviour. Callers that never set the module still lock something and don't lose the lock entirely. I call equals on the stored string after the isEmpty guard, which avoids a null dereference when nothing is stored. It is probably worth checking where selectModuleNameItemPosition gets set, and whether it is cleared along with the chapter selection, so a stale module name doesn't block locking. A test should cover three cases: duplicate chapter names under two modules with a module stored, where only one node locks; no module stored, where all matching nodes lock; and a module stored that doesn't match, where nothing locks.